The scale settings panel hard-codes several values that belong to the settings model: the four scale modes (seconds, tenths, hundredths, milliseconds) are compared and passed around as bare 1 to 4, the visual scale slider bounds are typed in directly, and the time scale range appears as literals in the slider mapping. If the settings side ever changes one of these, the panel silently disagrees with it. The panel should take these values from the settings definitions so there is one source of truth, keeping the same behaviour, as the other settings panels are being brought into line too.

Right now the scale panel encodes the scale modes as magic numbers. The radio buttons are preselected by comparing auxSettingsMSC.getScaleMode() against 1, 2, 3 and 4, and each action handler calls changeScaleSelected with the matching literal. A comment spells out the mapping, which is a sign that the numbers alone do not explain themselves. The visual scale slider gets a maximum of 2000 and a minimum of 20 inline, and both calculateTimeScale and its inverse rebuild the log mapping coefficients from log(50) and log(0.05f).

The problem is not a wrong value today but duplication: these limits and mode codes are facts about the settings model, and SettingsMSC is where they should live. I plan to give SettingsMSC named constants for the modes (SCALE_MODE_SECONDS, SCALE_MODE_DSECONDS, SCALE_MODE_CSECONDS, SCALE_MODE_MILLISECONDS), for the visual scale bounds (MIN_VISUAL_SCALE, MAX_VISUAL_SCALE) and for the time scale range (MIN_TIME_SCALE, MAX_TIME_SCALE), and have the panel refer to them. The stepping and performance panels are getting the same treatment for font size, stepping, progress speed and refresh delay, so this keeps things consistent.

I prefer constants on the settings class over, say, an enum for the modes, because getScaleMode() returns an int that is probably persisted and compared elsewhere; switching types would spread far beyond this panel. Keeping the existing numeric values behind names changes nothing on disk and nothing in callers. Once the mode comments are redundant I drop the explanatory comment about 1 to 4.

While touching the two mapping methods I also want to get rid of the new Float boxing, which is deprecated and pointless here: calculateTimeScale can return the cast of exp directly, and the inverse can round the float cast of the quotient. Both methods must keep using identical a and b, since one is the inverse of the other; deriving both from the same two constants makes that harder to break. One subtlety is that the old code mixed log(50) as a double with log(0.05f) from a float, so if the constant's type differs the coefficients may shift in the last bits. That should not matter once the result goes through float and Math.round, but it is worth checking that slider positions round-trip the same.

Edge cases stay as they were. Time scales outside the range still map outside the slider and are clamped on setValue, and the visual scale computation still relies on the slider clamping. The comments above those spots still quote 0.05..50 and 20..2000 and the worked example values, so they remain correct only as long as the constants keep those values; I should check the values chosen in SettingsMSC match and consider rewording the comments to point at the constants. I also need to check that any other code reading getScaleMode() or assuming these bounds uses the new names, since other files are changing alongside.

A test should pin that each mode constant selects the right radio button and that each handler passes the matching constant, that the visual slider's bounds equal the settings constants, and that calculateTimeScale at slider minimum and maximum returns MIN_TIME_SCALE and MAX_TIME_SCALE within float tolerance, with the inverse returning the original slider positions.